The refresh progress code in the Shoutcast radio activities drives the refresh menu item through opaque calls, `android.support.v4.view.g.b` and `g.a`. They are unreadable and depend on a helper class whose name is unclear. The wanted result is that the spinner still starts and stops as it does today, and that a reader can see the intent.

Right now, starting the refresh indicator calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists. Stopping it calls `g.a(refreshMenuItem)`. When the item is null, the code instead sets a pending flag such as `pending`/`progressWhenReady`, and menu creation probably picks that up later. The names `g`, `a` and `b` say nothing, and any build of the support library that lacks that class would break these calls. I'm reading `b` as expanding the action view and `a` as collapsing it. That fits how start and stop use them.

I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and add the `android.support.v4.view.MenuItemCompat` import. The null checks and flag handling stay exactly as they are. The same pattern repeats across many sibling activities, so each one needs the identical swap. A test should check that starting progress with a menu item expands its action view and clears the pending flag. It should also check that stopping collapses the view, and that a null item only sets the flag.